The update-list row holder uses field names that no longer say what the views are. The two arrows are called expandArrow and collapseArrow, and the two feature texts are newFeatureText and expandedFeatureText, so it is hard to tell which image means "show all" and which text is the brief one. The holder's fields are being renamed to describe their roles. The expand/collapse click listener has to follow those names and keep exactly the same toggling behaviour, so the code reads clearly and still compiles.

The listener first clears adapter.expandedFeatures. It then looks at the two arrow ImageViews on the view holder. If the first arrow is VISIBLE (0) and the second is GONE (8), it swaps them, shows the full feature text with a 10-line cap, hides the two-line text, stores true under the package name's hashCode, and calls notifyDataSetChanged. If the arrows are the other way round, it swaps them back, shows the brief text capped at 2 lines, hides the full text, and deletes the key without a refresh. Any other combination only clears the record.

The holder's fields are being renamed. The arrows become showAllImage and showBriefImage, and the texts become briefFeatureText and allFeatureText. The mapping is what matters: expandArrow becomes showAllImage, collapseArrow becomes showBriefImage, newFeatureText becomes briefFeatureText, and expandedFeatureText becomes allFeatureText. A careless swap, such as pointing the 10-line cap at the brief text, would still compile but would invert the behaviour. So I keep every condition, visibility value, line count and map operation exactly as it is and only substitute names.

The other users of these holder fields need the same renames, probably the adapter's binding code that reads expandedFeatures and sets the initial arrow state. Those still need a look. I'm not adding the missing refresh in the collapse branch or changing the clear-then-put logic, because this is a rename only. A test should tap a collapsed row and check that showBriefImage and allFeatureText become visible with allFeatureText capped at 10 lines, and that the key is stored. A second tap should restore the brief state with a 2-line cap and remove the key. A mixed arrow state should leave the views untouched.